Sometimes the user header banner image never shows up when it is loaded from a URL. Picasso holds its targets weakly, and the local target can be garbage-collected before the download finishes, so the callback is silently dropped. The loaded bitmap should reliably reach the callback, and failed loads should not leave anything behind.

Right now the image-loading method in SimpleUserHeaderBanner returns the splash bitmap at once when the url is null. Otherwise it builds an anonymous Picasso Target and passes it to into(). Nothing else holds that target. The existing comment already admits that Picasso keeps targets weakly, so once the method returns, the target can be collected before onBitmapLoaded fires. The callback, which gets a 150x150 scaled bitmap, then just never runs. The fix is to hold a strong reference for as long as the load is in flight. I'll add a mutable set of Targets as a field on the banner, put each target into it before calling into(), and take it out in both onBitmapLoaded and onBitmapFailed.

I'm choosing a set over a single field because several loads can overlap, and one field would drop the earlier target. The banner's lifetime now bounds how long a target stays referenced. Removing the target on failure as well keeps the set from growing. Failure still never calls the callback, and I'm leaving that as it is. These callbacks probably run on the main thread, so a plain set should be fine. A test should check that the callback still fires after a forced GC during a slow load, and that the set is empty after both a successful load and a failed one.